The TV remote key handling in CategoryCard compares the key code against a bare number, 23, and relies on a comment to say it means the D-pad centre key. Readers should be able to see which key is meant without the comment. Behaviour must stay exactly the same.

CategoryCard's onKeyEvent checks nativeKeyEvent.keyCode == 23. On KeyDown it calls onSelected, and for either event type it returns true, so the centre key is consumed and the selection fires only once per press. The 23 is readable only through the comment beside it. I'll compare against the named Android constant KeyEvent.KEYCODE_DPAD_CENTER instead, importing android.view.KeyEvent, and shorten the comment so it no longer has to translate the number.

Other files get the same clean-up. LockedCategoryItem swaps 174 for KEYCODE_BOOKMARK, and ExoPlayerScreen swaps 0 for View.VISIBLE. Since the constant's value is 23, nothing about the KeyDown or KeyUp handling or the consume-and-return-true behaviour changes. A test should pin down that a centre KeyDown calls onSelected once, that the KeyUp is consumed without a second call, and that other keys are not affected by this branch.